When I edit the shipping address from the cart and come back, the cart often still shows the old address. The freight charge and total are not recalculated for the new destination, so the order can be placed with a shipping cost for the wrong address. Coming back from the address editor should show the new address and a freight quote and total that match it.

The address reload after returning from the address editor posts to Utility.URL_CART_VIEW_ADDRESS and stores that request in the shared strReq field. On return, the activity result arrives first and the screen resumes right after. The resume path starts a freight quote, which cancels whatever strReq holds before storing its own request. viewExpeditionTypeOnline cancels strReq this way, and the resume quote probably goes through the same pattern. The address request is still in flight at that moment, so it is the one cancelled, and the new address never replaces the old one. Even when the reply does arrive, the success handler merges the address with cart.updateAddress and calls loadAddress, but it never recomputes the totals. The freight and the total shown stay stale.

I could reorder the resume logic or skip the cancel in some cases. But the cancel-latest pattern is meant for requests that replace one another, and the address reload is not one of them. So I'll give the address reload its own local request, still tagged TAG_VIEW_CART so it can be cancelled with the rest of the screen. The shared strReq stays for the requests that replace each other, and I'll drop "address" from the viewExpeditionTypeOnline comment. After loadAddress I'll call setTotalItem so the freight and total follow the new destination. The existing openExpedition check then runs when use_expedition is 1 and no courier is set. A test should pause the cart, change the stored address to another province, and deliver the result before resume. It should then assert the new district, the freight for the new destination, and the placed order's total_price.